On the glucose baseline check screen, each press of the test button redraws the blood glucose chart. After a second press, the chart's left axis shows the risk reference lines twice, and each further press adds another set. This clutters the chart and makes it misleading. The chart should show exactly four risk lines no matter how many times the user tests. I want a regression test that covers this, using a member who already has a saved baseline, so the behaviour stays fixed.

The check screen, BGLineCheckActivity, loads the member's saved baseline and fills the fields, including tv_breakfast_after_four. When btn_test_bg_line is pressed, it draws blood_glucose_chart. The chart's left axis carries the risk limit lines. The symptom is that every redraw adds those lines to the axis again without clearing the ones already there. So after two presses the axis probably holds eight lines instead of four. The fix in the activity probably means clearing the axis limit lines before adding them, and I still need to look at exactly where they are added. In this test file I only pin down the behaviour.

For the test, I first log in and post a baseline to /apptool/glucosetolerancebaseline/save, using the store key and member id from Singleton, with weeHours 5.2, breakfastBefore 5.4, breakfastAfterTwo 8.1 and breakfastAfterFour 6.3. This gives the screen real data to draw. Then I build the activity and wait until tv_breakfast_after_four reads 6.3, so I know the load has finished before I click. I need imports for LineData and Singleton.

Drawing is asynchronous, so I press the button and wait for chart.getData() to become non-null. Then I keep a reference to that first LineData, press again, and wait until getData() returns a different object. This waits for the second redraw to actually happen, not for a time delay. The assertion checks that getAxisLeft().getLimitLines() has exactly four entries. Counting limit lines, not checking data contents, targets the duplication directly. Checking after the second draw catches the accumulation that a single draw would hide.